In the file message view's status rendering, the local variables holding transfer sizes are confusingly named. "sizeInfo" actually holds the bytes transferred so far, and "transferSizeInfo" holds the file's total size. That makes the progress and size-badge calls easy to misread or wire up wrongly. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method reads fileInfo.getBytesTransferred() into sizeInfo and, when fileInfo is non-null, fileInfo.getTotalBytes() into transferSizeInfo, which starts at 0. Both then go into updateTransferProgress for statuses 1, 10, 2 and 11, and the total alone goes into updateSizeAndBadge for 4 and 13 and for the default case. The names are the trouble. "transferSizeInfo" sounds like the amount transferred, but it is the total. Someone reading updateSizeAndBadge(transferSizeInfo, ...) could easily think the badge shows progress rather than file size.

I'll rename them to match their getters: bytesTransferred and totalBytes. I'm keeping them as local variables rather than calling the getters inline at each call site, because the total has a 0 fallback when fileInfo is null and the switch uses the values several times. This is purely a rename, so the declarations, assignments, argument order and status branches all stay the same. No test should change its expectations; existing rendering tests for progress and size badges should pass unchanged.